The "I already have a device" registration screen does not work. It still reads the user from the old registration session, not the app's user store. Nothing answers the device-list request, and nothing handles a tap on a device, even though the fragment already builds a click listener. The result is an empty or broken list, and no way to move on.

When the request succeeds, each returned scale should appear as a row and the loading spinner should hide. A failed request should hide the spinner and leave the list empty. Tapping a device should tell the registration guide that the user chose one.

Right now `initData` takes `userBase` from `RegisterSession.getUserBase`. The rest of the project now keeps the current user in `UserManager`, so I switch to `UserManager.getUser(getActivity())` and drop the `RegisterSession` import. The method's own comment says the list and adapter are created before the request goes out, so that the callback has something to fill. The field `clickListener` is already initialised as `new DeviceSelectAdapterListener(this)`. Neither that listener nor a typed answer for the scan request exists in this fragment, so the screen cannot show or select anything. The request inside `initData` probably needs a callback of the kind I am about to write, and I still need to check how it is wired.

I write both pieces as private static nested classes that hold the fragment. The existing `new DeviceSelectAdapterListener(this)` already expects that shape, so the listener follows it and the scan callback matches. The callback extends `HttpCallback<ArrayList<ScalesBean>>` and receives a `BaseResult`, which is why I import `BaseResult`.

On success, the callback hides `loadingView` first. If `getData()` is null it stops there, so the list keeps whatever it held. Otherwise it clears `deviceList`, so a repeated answer cannot duplicate rows. It then adds one `BindDeviceItem` of `TYPE_DEVICE` per scale and calls `notifyDataSetChanged` on `deviceAdapter`. On failure it only hides the spinner. The listener forwards `onBindDeviceClick` to `deviceSelectListener.onDeviceChosen()`, and only when that listener is set, so a tap before the guide attaches does nothing.

These classes read `loadingView`, `deviceList`, `deviceAdapter` and `deviceSelectListener` straight from the fragment, so those fields must exist under those names. I also need to confirm that `UserManager` in the storage package really offers `getUser(Context)`. Tests should cover these cases:
- A successful answer with several scales gives that many device rows and hides the spinner.
- A second answer replaces the rows rather than adding to them.
- Null data and a failure each hide the spinner without adding rows.
- A tap with no guide listener does not crash, and with one set it calls `onDeviceChosen` once.